The code in OrderDetailActivity1 that handles cancelling orders and rejecting items has confusing names. The method that loads rejection reasons is spelled "Resion" instead of "Reason". In the reject-items dialog, the inflated dialog layout sits in a variable called `recyclerView`. The actual RecyclerView is called `recyclerContacts`, which has nothing to do with contacts. The close button is stored as `btn_cancel` even though it uses `R.id.btn_close`. I want these names fixed so they describe what they hold, with no change in behaviour. Misleading names make this screen harder to read and easier to break.

Right now the cancel-order button checks `isInternetOn` and then calls `getCancelOrderResion()`. That private method shows a progress dialog and loads the list of rejection reasons. Further down, the reject-items dialog inflates `R.layout.recycler_dialog` into a `View` named `recyclerView` and passes it to `MaterialDialog.Builder.customView`. Every child lookup goes through that view: the title, the `R.id.recycler_view` list, the confirm button and its label, the previous button and the close button. The list is kept in a variable called `recyclerContacts`, and the `R.id.btn_close` view is kept as `btn_cancel`.

The trouble is only in the names. A reader who sees `recyclerView.findViewById(R.id.recycler_view)` reasonably assumes the outer variable is already a RecyclerView. "Contacts" is unclear and probably left over from an unrelated example. `btn_cancel` suggests cancelling the order, but its listener only dismisses the dialog, just as the previous button's listener does. The misspelled method name makes it hard to find by searching.

I'll rename the method to `getCancelOrderReason` and update its single call site in the click handler. Because the method is private, no other class can reference it. I'll also scan the file for any other use of the old name before I rely on that. In the dialog code, the inflated root becomes `dialogView`. That frees the name `recyclerView` for the real RecyclerView, which replaces `recyclerContacts`. The close button becomes `btn_close` to match its id. I'm keeping the existing snake_case style (`tv_title`, `btn_confirm`) rather than converting everything to camelCase. A wider style sweep would bloat the change and mix two concerns. I'll also leave the hard-coded Persian label on `tvConfirm` as it is, since moving strings into resources is a separate job.

I need to watch for shadowing. The lambdas take parameters named `view1`, `v` and `view`, and none of them clash with `dialogView` or `recyclerView`. The name `recyclerView` is now a local of type `RecyclerView`. It must not collide with any field of the same name in the activity, so I need to check the class fields. If such a field exists, the local would shadow it, which still compiles but would be confusing. The `recyclerView` name also needs to be introduced only after `dialogView` is declared, and every `findViewById` call must switch over to `dialogView`. If I miss one before that declaration, it won't compile, because `recyclerView` is not yet declared there; if I miss one after it, it still compiles, because a RecyclerView is a View and has `findViewById`, but the lookup would return null. So the compiler does not catch every mistake.

There is no behaviour to test beyond what already exists. A manual check is enough: with internet available, tapping cancel still shows the progress dialog and then the reasons. In the reject dialog, the title text, the item list with checkboxes and dividers, the confirm label, and both the previous and close buttons still work and dismiss the dialog. Any existing UI test that targets these view ids is unaffected, because the ids themselves stay the same.